The third folder-browse fragment no longer builds against the shared folder-browse API. It still overrides base-class hooks and calls activity setters, loader methods, adapter methods and listener interfaces by names that the other browse fragments have already moved away from. Its toolbar wiring also pairs listeners with the wrong activity setters, so the sort action would not open the sort dialog. The fragment should compile again and behave like its sibling fragments: sorting, view-mode switching, back handling, download progress and failure, reloads and the popup menus should all reach the right handlers.

Today FolderBrowseFragment3 overrides initFolder, showItemMenu, reloadAsRegularFolder, navigateUp and saveBrowseHistory. It calls setUploading, refreshList, updateMenuItems, setupRecyclerView, setupMenus, setBottomSheetListener and setFolderChangeListener, and it reads UploadTaskManager's loading and loadFolder. The sibling fragments now use different names. FolderBrowseFragment2 and SharedFolderFragment override initTransferTask, prepareItemMenu and onSortChanged, and they call UploadTaskManager.getInstance().startUploadWithOption. FileBrowseFragment goes to the parent through onPopupClick and refreshes with refreshFolderView(false). The shared base has moved, and this fragment was left behind. As written, its @Override methods would not compile.

I'll keep the fragment's structure as it is and rename every call site to the current API. I won't add compatibility shims in the base class, because the other fragments have already settled on the new names. The hooks become initTransferTask, prepareItemMenu, onSortChanged, onPopupClick and onLoadFinished. The helpers become onVisibilityChanged, refreshFolderView, updateFabVisibility, initAdapters, initFab, setHeaderListener and setFolderListener. Loader access becomes isUploading and startUploadWithOption, with the same arguments as before. The adapter calls become setSelectedItems, setListener(itemClickListener) and setSelectableChecker. The method references for the multi-select and view-mode listeners become enterSelectionMode and switchViewMode, matching FolderBrowseFragment2. The other-menu overrides become addFolder, addVideo, addFromCamera, addTxt and addRecord. The upload record field becomes fileSize, the widget check compares getWidget against null, and the dialog helper uses showConfirm.

The listener types need more care. DownloadReceiver becomes IntentSelectionListener: progress goes to onIntentSelected and failure to onIntentCanceled. It is registered through setDlStatusListener. DataChangeListener becomes StartStopListener, registered through setMoveRemoveListener, and both onStart and onStop still call reloadData. The toolbar wiring matters most here, because the class comment says the setter, not the field name, decides which event fires. FileBrowseFragment shows that the sort action is a CallbackListener that checks currentFolder and network availability. So refreshListener becomes a CallbackListener that calls showSortDialog and is registered with setSortListener. The quiet reload, refreshFolderView(false), becomes a RefreshCallback2 on setMessageClearListener, just as FileBrowseFragment types its equivalent. If I got this pairing wrong, the code would still compile but the wrong toolbar item would trigger the wrong action.

Edge cases stay as they are. Reload still sets the spinner and calls onVisibilityChanged(true) even when currentFolder is null. After a restore, onVisibilityChanged(false) still runs only outside selection mode. Back in selection mode still leaves selection instead of navigating. The organization browser and the parent navigation still return early while the loader reports isUploading. The comments that name setUploading need updating to the new name. In onLoadFinished, the base now exposes fileActionDialogs.showCreateFolderDialog fed with uploadFolderId. The doc comment above it still talks about lastFolderId, and I need to check what that call does and whether the wording still fits.

The imports follow the type changes. DataChangeListener, DownloadReceiver and QuietRefreshListener are dropped, and StartStopListener, CallbackListener and IntentSelectionListener are brought in. RefreshCallback2 stays in use. Other fragments and the activity setters are part of the same rename, and any remaining caller of the old names probably needs the same treatment.

A test should pin down a few behaviours. Triggering the sort toolbar item with a folder loaded and the network up opens the sort dialog; without a network it shows the disconnection toast. The quiet-refresh event reloads without the progress spinner. Back in selection mode exits selection instead of going up. A reload clears the selected items. A download-failure intent still maps status codes to messages and removes the offline record for its dlid.